This activity still listens for app events through the older bus singleton, its main-thread scheduler helper and the `EventHandler` callback type. Other screens are being moved onto one shared bus entry point, so this screen's wiring is out of step with them. Move the activity onto that shared bus, its main-thread scheduler and the `EventCallback` type. Keep the handling the same: warning view updates, finishing with a result, error toasts, hiding the submit state, and the product-picker flow that reloads the product and re-subscribes quotes. Every event should still arrive on the main thread and be disposed with the activity.

Right now `registerEvents` in this activity registers seven listeners. Each one calls `MessageBus.getInstance().observe(key, type)`, switches to `MainThread.scheduler()` with `onThread`, and attaches an anonymous `EventHandler` through `listen`. The keys come from `TextDecoder.decode`, and the last one appends `pickerTag`. Every subscription goes through `addDisposable`. The picker listener also bumps `requestSeq` from `RequestSequence.curSeq` and calls `QuoteChannel.getInstance().subscribe(subscribeKey, requestSeq)`.

The need is consistency. Across the related screens the same job is done through several differently named bus singletons (`MessageBus`, `RxBus`, `RxEventBus`) and scheduler helpers (`MainThread`, `MainThreadScheduler`, `SchedulerProvider`). Those screens are moving to `boom.JetSelf.ventrodorsal()` for the bus and `administrator.JetSelf.ventrodorsal()` for the main-thread scheduler. If this activity stays on the old entry points, it probably risks listening on a different bus instance from the screens that post. That would show up as missed warnings, toasts or picker results. Whether the old singletons delegate to the same instance still needs a look.

The method names on the new entry point are unclear, but the other screens use them consistently. `hulda(key, type)` observes, `procuratorship(callback)` subscribes, and `hula(key, value)` posts. I will follow that pattern rather than invent a local wrapper. I will keep `onThread` for the thread switch here, as the other address-list screen does, even though several fragments use `biform`. I need to confirm that the chain returned by `hulda` still exposes `onThread` with the same meaning. I will use fully qualified `boom.JetSelf` and `administrator.JetSelf` instead of imports. Both classes share the simple name `JetSelf`, so importing both would clash. The `MainThread` and `MessageBus` imports go away, and `fund.EventHandler` becomes `fund.EventCallback`. The handlers here override `handle`, so `EventCallback` must declare `handle` with a `throws Exception` clause. Some other files override `accept` or `onEvent` on `EventCallback`, so I need to check which signature actually exists.

The handler bodies must stay unchanged. That covers the null checks on `warningView`, `finishWithResult`, the `ErrorMessages` lookup keyed by the bundle int, `hideSubmitting`, and the null check on the picked product. The key expressions, including the `pickerTag` suffix, and the payload classes (`DataMap` or `Bundle`) stay exactly as they are. I will not read or change the encoded key strings.

The quote call in the picker flow also moves, from `QuoteChannel.getInstance().subscribe` to `procuratorship(subscribeKey, requestSeq)`. That reuses the same odd name as the bus subscription, so I must verify that `QuoteChannel` really has a two-argument method by that name with the same behaviour. Otherwise the picker would stop requesting quotes. Posters elsewhere also have to use the shared bus with the same keys. The not-yet-migrated files need the same treatment, or events will be sent on one bus and listened to on another.

A test should post each event type through the shared bus under its key and check that the matching handler runs on the main thread. For the warning events, that means `warningView` gets updated. For the finish events, `finishWithResult` gets called. For the error bundles, the toast text comes from `ErrorMessages` and the submit state is hidden. For a picker event whose key carries `pickerTag`, the product reloads and exactly one quote subscription goes out with the incremented `requestSeq`. The test should also check that a null product does nothing, and that destroying the activity disposes every subscription.